The password-recovery dialog has a public static accessor for the context it was built with. Every network and timer callback casts that context to an Activity so it can call runOnUiThread, and it also uses it for toasts and string lookups. But the accessor's name says it returns the application context. That misleads anyone reading or calling it, and a future caller could pass an application context, which would break the Activity cast. The accessor should be renamed so it plainly says it returns the hosting activity's context, with no change in behaviour.

Right now the dialog keeps the Context passed to its constructor in a field called context, and exposes it through a public static method, getAppContext(ForgetPasswordDialog). Its doc comment already says it returns the constructor's context, which the callbacks cast to Activity. The callbacks are the code-check, reset, register, captcha and "URLIND" handlers, plus the countdown timer task. Each one does ((Activity) getAppContext(ForgetPasswordDialog.this)).runOnUiThread(...) to get back onto the main thread. Inside, they use the same accessor for Toast.makeText and for ResourceUtil.getString when building the bound-email description.

The trouble is the name alone. "App context" reads like the Application context. Anyone who follows that hint and builds the dialog with getApplicationContext(), or who writes a new callback that expects an application-scoped object, gets a ClassCastException at the cast to Activity. Also, toasts and resource lookups are meant to be tied to the host screen. The name hides the real requirement: the dialog needs an Activity.

I'm going to rename the method to getActivityContext and update every call site in the class. The body stays as it is and keeps returning forgetPasswordDialog.context. The code suggests other options. I could change the return type to Activity and drop the casts at the call sites. But the field is typed Context, so the cast would just move into the accessor, and that's a bigger change in behaviour than I want here. I could also call the dialog's own getContext() instead. But a Dialog probably wraps its context in a theme wrapper that isn't itself an Activity, so the cast would likely fail. Renaming is the smallest step that makes the contract plain while keeping runtime behaviour identical.

The edge cases stay where they were. If a caller hands the constructor a non-Activity context, the cast still throws. The rename documents that rule but doesn't enforce it. The timer callback still runs on the timer thread and hops to the UI thread through the same cast, and timer.cancel() is still called first. None of the response checks change, such as response != null with the "status" and "data" substring tests, or the status-1 branch that starts the countdown.

The method is public and static, so I need to search the whole project for other callers of getAppContext before I rename it. I expect it's only used inside this class, but that still needs a look. Any outside caller would stop compiling and would need the same one-word update. Inside the class I have to catch every use, including the ones nested in the anonymous Runnable classes.

Because behaviour is meant to stay the same, a test should check that the dialog still posts its UI work through the hosting Activity. One way is to build it with a test Activity and send it a fake response from one of the HTTP callbacks. The test then checks that a toast with the server message appears, or that the content layout switches views, on the main thread. A unit test that getActivityContext returns the exact instance given to the constructor would pin the accessor itself.